The key store code passes bare integers to Base64 and SharedPreferences calls (2, 0), so a reader has to remember or look up what each number means, and a nearby comment exists only to explain one of them. The calls should say their meaning directly, with the behaviour and stored data left exactly as they are.

In KeyStoreManager, decodePublicKey calls Base64.decode with the literal 2, and a comment explains that this is NO_WRAP, matching saveKeyBytes. saveKeyBytes encodes with the same literal 2. getPreferences opens "TILKeyStore" with mode 0. Each value maps to a framework constant: 2 is Base64.NO_WRAP and 0 is Context.MODE_PRIVATE. So I can swap in those names with no change in behaviour. The only place needing care is the encode/decode pair. It has to keep using the same flag, or keys already saved in preferences would stop decoding, and naming NO_WRAP in both places makes that match easy to see. I'll shorten the comment so it no longer translates a number.

The same literal habit appears in files that change with this one. LegacyPreferenceMigrator opens "object_prefs" with 0. AppKeyFactory uses raw PackageManager flag values and encodes a digest with flag 0, where the DEFAULT trailing newline ends up in the password. That one has to stay DEFAULT, not be "tidied" to NO_WRAP. A test should confirm that a key saved by saveKeyBytes still comes back intact through decodePublicKey.